The sticker panel controller still reaches into the keyboard switcher's `viewState` field, but the switcher now exposes its view state under one consistent name that the other callers also use. The sticker panel needs to follow so it keeps finding the full-screen and keyboard containers it is presented in.

Today, when the sticker panel builds its ViewPresentation, it reads `context.mKeyboardSwitcher.viewState` in both the full-screen branch and the inline branch. From that KeyboardSwitcherState it takes either `fullScreenContainer` or `keyboardContainer`. The switcher's accessor is being unified, and other callers are moving to `binding`: the clipboard dialog, the status controller, the preview controller and the composables all read `mKeyboardSwitcher.binding`. This file is still on the old name. I'm switching both reads to `binding` and changing nothing else. The container field names already match what the other callers use, so they stay.

Behaviour stays the same. A null binding or a null container still makes `Objects.requireNonNull` throw, so the presentation is never built without a parent. A useful test opens the panel in both modes and checks that it attaches to the right container. Any remaining references to `viewState` across the project still need a search.